When a saved-articles topic is opened with nothing saved, it shows the empty message. If an article in that topic is saved and the screen comes back to the front, the article appears in the list but the empty message stays on screen over it. It should disappear once the topic has articles.

In SavedArticleListFragment, the branch that fills the list when articleList is not empty builds the ids array and sets pb to INVISIBLE. It never touches noArticles. The empty branch makes noArticles visible, probably on an earlier load. A later reload that finds articles then leaves that message showing next to the list. The fix is to hide noArticles in the non-empty branch, mirroring how CommentFragment already hides noitems once it has data. I prefer this to resetting the view in the lifecycle callback because it keeps each outcome responsible for its own visibility state.

The test opens a topic offline through MainActivity.onSavedFragmentInteraction, with nothing saved under 21, "Public Administration", and checks that emptyTextView is VISIBLE. It then saves one article in that topic and cycles the list with pause and resume. After that it should find exactly one item in newsList and emptyTextView INVISIBLE. This pins down both the refresh on resume and the hidden message.